Opening a saved layout in the editor crashes the app when its layout file is missing or cannot be parsed. The editor should instead close quietly and return the user to where they were, so that one bad save does not take the app down.

Today the background load in EditActivity parses the JSON with p_2.F and sets pathJson inside a try. When parsing throws, the catch sets layoutSave to null, but execution falls through to layoutSave.getBitmap() and getEffectBitmap(). That dereferences null and throws a NullPointerException on the worker thread, so any missing or malformed file crashes the app. Nulling the local variable alone handles nothing.

I'll return null straight from the catch, so the bitmap calls never run. onPostExecute then checks for a null result first, dismisses the loading indicator and finishes the activity before it touches layoutSave or initEditor. Wrapping the bitmap calls in their own null check would still hand a null result to initEditor, so leaving early is cleaner. A test should open a nonexistent path and a truncated JSON file and assert that the activity finishes without crashing and no loading dialog is left up. A valid file should still reach initEditor.